A premium item's call button has no test for when the remote configuration turns subscriptions off. That path should show ads and bring the user to the list screen instead of the subscription screen, and a regression there would go unnoticed. The existing ads-enabled subscription test should also check which screen the user ends on.

Premium calls are covered only for the default configuration, where `VideoCallTest` expects `SubscriptionFragment` and a "premium content" toast. Nothing covers `isSubscriptionEnabled` set to false, which should send the user somewhere else. I'll add a test to `SubscriptionTest`. It calls `serveConfiguration` to flip that flag, opens item 1, clicks `imageViewCallIcon`, then runs `idleFor(10)`. It asserts that `shown()` is an `ExitFragment`, which I take to be the list screen.

To check the ads, I'll count "Ad recorded an impression." entries under the `MAINACTIVITY` log tag, the same way `AdAdaptersTest` does. `ShadowLog` collects the whole test's log, so the expected count of two covers every impression from start to finish, not only the one from the call. That count probably includes one from opening the item. `serveConfiguration` throws `IOException`, so the test declares it and I import it with `ShadowLog`. In the existing test where a purchase keeps `adsEnabled` true, I'll also assert that an `ExitFragment` is shown.